The screens that launch UserDetailActivity pass the user id, change-owner flag and old owner id as bare string literals ("userId", "changeOwner", "oldOwnerId"). A typo or rename on either side silently breaks the handoff. Callers should use keys owned by the detail screen itself.

Right now UsersActivity builds the intent for UserDetailActivity with hand-typed keys. It sets "changeOwner" to true only when the chosen id differs from ownerId. It always sets "userId" and "oldOwnerId", plus the module id and name through BUNDLE_KEY_MODULE_ID and BUNDLE_KEY_MODULE_NAME. RelationsActivity also passes "userId" as a literal. Nothing ties these strings to whatever UserDetailActivity reads back. The module keys already go through named constants, so following that pattern is the obvious fix. I'm putting public constants on UserDetailActivity, the receiver, so every caller references a single source. I'm not declaring them locally in each caller, because that would just duplicate strings again.

The constant values have to stay exactly "userId", "changeOwner" and "oldOwnerId". UserDetailActivity's own reads need to switch to the same constants, and that still needs a look. The conditional on id != ownerId stays as it is. The same cleanup is going into other detail screens: lead, contact, opportunity, activity, and CreateOpportunityActivity's mode values. A test should check that a user opened from UsersActivity still arrives with the right id, change-owner flag and old owner id.